The tab fragment's Taiwan-market button and stock button have been renamed, and the high/low drawing mode enum has moved so that it now sits under the trend line chart type. FragmentTabActivity still uses the old field names and the old location of the mode, so it no longer builds. Update the activity to the new names and location. The behaviour must stay exactly as it is now: the same buttons are shown, hidden and reset for every market and product, and the same drawing mode is chosen on launch and on reset.

The activity reaches into TabFragment in several places. In the reload path it decides, per market, whether the Taiwan-market button and the stock button are shown. For a Stock it checks whether the code is "TW" and whether the product is Pattern Trader TW. For a non-Future "TW" security it checks whether it is an Index or MarketIndex. Everything else hides both buttons. After that come the product overrides: isPatternTraderTw forces Taiwan off and stock on, isQ98FProduct hides the stock button, and isPatternTraderFamily hides the Taiwan button. The reset routine also clears the tag on both buttons. All of these use taiwanTabButton and stockTabButton, and those names are now twMarketButton and button.

Separately, the activity names HighLowMode by its full package path in two places. One is when the launch bundle contains newHighLowDrawKey, where actionMode becomes System_Support. The other is in the reset, where actionMode becomes HighLowMode.fromIndex(1). The enum is now nested under trendlinechart in the ta package, so both references have to point to com.quadetec.android.quadetec.ui.ta.trendlinechart.HighLowMode.

I will keep the fully qualified form and not add an import. The file already uses the long form here, and the short name HighLowMode may clash with other similarly named types in the project; that needs a quick check. I am also not keeping the old button names alive as aliases or getters in TabFragment. Two names for one view would let callers drift apart and would hide any leftover use of the old names. A plain rename at every use keeps the activity in step with the fragment, and the compiler will point to any spot I miss.

The risk is in the visibility logic, not in the rename itself. The result depends on the order of the assignments. The isPatternTraderTw override has to run after the per-market block. The Q98F hide and the Pattern Trader family hide have to come later still, around pendingReload = false. The existing comment about news visibility running last also relies on that order. So I am only swapping identifiers, pairing each old name with its matching new one, and not reordering anything. The new name "button" is generic, which makes it easy to mix up with other button fields. I need to make sure every stockTabButton becomes button and every taiwanTabButton becomes twMarketButton, and not the other way round.

Beyond this file, anything else that uses the old field names or the old HighLowMode path probably needs the same update. A project-wide search for taiwanTabButton, stockTabButton and ui.ta.HighLowMode should find them. I also want to confirm that TaChartFragment.actionMode accepts the relocated HighLowMode type. TaChartFragment is being restructured in the same effort, and the assignment only compiles if the two types agree.

A test should fix the visibility table for both buttons across these cases: Stock with code TW, with and without Pattern Trader TW; Stock with another code; Index or MarketIndex with code TW; other non-Future TW securities; Futures. It should then check each product override on top: Pattern Trader TW, Q98F and the Pattern Trader family. It should also confirm that a bundle containing newHighLowDrawKey sets actionMode to System_Support and sets newHighLowDraw to true, and that the reset sets actionMode to fromIndex(1) and clears the tags on both buttons.